The home screen fragment does not line up with the libraries it uses. Where it touches the recycler view, Glide and the banner view, it calls methods and implements interfaces under short, unclear names such as `e`, `c`, `f`, `a()`, `d()` and `j()` that don't match those libraries' real API, so it probably doesn't build. Separately, tapping the subscribe "start player" entry for a landscape or default room opens the player with the user id in place of the room id. The fragment should build against the real APIs, and that entry should open the right room.

Today the fragment implements `com.aspsine.irecyclerview.c` and `e` where the refresh and load-more listeners belong. It overrides `a()` as its pull-to-refresh callback and calls `recyclerView.a(headView)` to attach the banner header. It asks the adapter for `getDataSize()`. On the Glide chain it calls `.d()`, `.j()` and `.a(new f(...), ...)`. The banner code calls `setPages` with a provider overriding `createViewHolder`, and it handles clicks in `onBannerClick`. None of these read as the published names of those libraries. The adapters that change alongside show the same mismatch: `c`, `d`, `b` and the field `a` become `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport`, `ViewHolderHelper` and `mContext`. The cause is the same throughout: the code is written against names the dependencies don't expose.

The fix is to use the real names and nothing more: `OnRefreshListener` and `OnLoadMoreListener`, `onRefresh()`, `addHeaderView`, `getSize()`, `placeholder`, `error`, `transform(new CenterCrop(...), ...)`, `setData` with `createItem`, and `onPageClick` for `MZBannerView.BannerPageClickListener`. I could instead add thin wrappers that keep the short names, but that would keep an unreadable surface around and hide the mismatch. Renaming at the call sites is what the adapters already do. `OnRefreshListener` is used unqualified, so I need to check that its import resolves to the irecyclerview type and not some other listener with the same name. The banner provider and adapter names also still need checking against whatever version of the banner view the project pulls in.

Behaviour should stay the same apart from the renames. The header guard still looks for `R.id.header_ll` in the header container before adding `headView`, so the header is still added only once. The `<= 0` check that triggers the first load is unchanged. Every banner page still gets the same `getBannerAdapter()` instance. On the Glide chain, `active_loading_bg` remains both the placeholder and the error image. The centre crop still runs before `GlideImageTransform`, and I keep that order because the custom transform probably expects a cropped bitmap. The refresh callback keeps its body: it resets `page` to 1, sets the refresh flag and reloads the banners.

The second problem is a real logic bug in the subscribe entry. When `getScreenType()` is 2, `VerticalScreenPlayerActivity.launchFromPage` gets `getGid(), getId(), getUid()`. The type 1 and fallback branches call `PlayerActivity.startWithPage` with `getUid()` twice, so the player receives the user id where the room id should go. I'll pass `getId()` there to match the vertical branch. I leave the branch structure alone, even though types 1 and fallback now do the same thing, to keep the change small.

Other code has to follow. The fragment's presenter and contract probably need no change, but whatever calls the old single-letter methods on this fragment would break, so I'll search for callers of `a()` or `onBannerClick`. Any interface declaration on the banner side has to agree with `onPageClick`. The channel list activity changes alongside (`getPageState` to `getPageBean`, `getDataSize` to `getSize`, plus a page bound adjustment), and that suggests the adapter base class in the project changes with these renames.

For tests, the main check is that the module compiles. After that, pull-to-refresh should replace the list rather than append to it, and the header view should appear exactly once after the view is recreated. A banner tap should reach `onPageClick` with the right position. A test on the subscribe entry should confirm that for screen types 1 and others, `startWithPage` receives the subscribe item's `getId()` as its third argument, not its `getUid()`.